The Robolectric journey tests label themselves with codes like J38, J39, J41 and J04 in their class comments and inline notes. Those codes mean nothing to anyone reading the test source. Each comment should describe the journey in plain words, with no cryptic prefixes.

BankCardTest's class Javadoc starts with "J39:" for the card and Alipay part and puts "J38:" before the withdrawal part. Further down, the comment before the second WithdrawActivity check also starts with "J38:". These tags probably point to a numbering kept outside the code. Without that numbering they only add noise, and they can drift out of step with it. The prose after each tag already says what the test covers. So I'll drop the tags and keep the sentences, capitalising the first word where a sentence now opens the class comment. I'll leave the test logic alone: the assertions, the "70.0" wallet check and the records lookup stay exactly as they are.

The same tags sit in the other journey tests' class comments, including TransferTest, TopUpTest, ForgetPwdTest, RegisterTest, AccountSecurityTest and PurchaseVipTest, so those get the same treatment. I still need to search the remaining tests for stray "J" prefixes. Only comments change, so there is no new behaviour for a test to pin down. The suite should just compile and pass as before.